In the wpapplet panel setup, the line height and ascent are first read from the font metrics and then immediately overwritten with fixed values. This makes the code misleading to read. Readers should see plainly that the layout uses fixed spacing of 14 and 10, with the panel's behaviour unchanged.

Right now the constructor calls getFontMetrics(font), assigns fh from fm.getHeight() and fa from fm.getAscent(), then overwrites them with 14 and 10 on the same line. The measured values are dead stores. The comment above the statement says as much, but a reader still has to notice the double assignment. The rest of the layout depends only on the final values, for example VY=NY+3*fh+fh and the comment placing the first value at 75. So dropping the measured assignments changes nothing at runtime.

I keep fm itself, because nw and vw are still computed with fm.stringWidth on the next line. I also don't switch to using the measured height and ascent. The fixed positions, such as the first value lining up with "Selected Radial", assume 14 and 10, and real metrics could differ by platform. I reword the comment to say the values are fixed rather than overridden. There's no new behaviour for a test to pin down. At most a check could confirm that fh and fa are still 14 and 10 and that VY still works out to 61.